MyLibraryFragment no longer compiles against the updated base fragment class and event bus library. The base class now expects the fragment to supply its view model in a different form. The untyped `LiveEventBus.get(...)` calls no longer type-check either. The fragment should build again and keep its current behaviour:

- expose `MyLibraryViewModel` to the base class,
- reload data when the media store or song-download events fire,
- react to Boolean app-theme messages.

Other fragments sharing these bases need the same treatment, so the screens compile together.

Right now the fragment overrides a `viewModel` property and points its getter at `myLibraryViewModel`, which is obtained through `by viewModel<MyLibraryViewModel>()`. It also subscribes to three bus events with `viewLifecycleOwner`: the theme change, media store complete, and song downloading update. The theme observer only acts when the payload is a Boolean. The other two call `getData()`.

The base class now appears to declare the view model as a `getViewModel()` function rather than a property, so a property override no longer matches. I'll override `getViewModel()` to return it. I'll keep a private `viewModel` accessor that still delegates to `myLibraryViewModel`, so the many existing references inside the fragment stay untouched. I need to confirm the compiler accepts a private property and a function with those names side by side.

The newer bus probably makes `get` generic, and Kotlin can't infer the type argument from the `observe` lambda. I'll pass `Any` explicitly rather than a narrower type like Boolean. Payloads on these keys aren't guaranteed to share one type. Keeping `Any` also preserves the `result is Boolean` check and the unconditional `getData()` reloads exactly as they are.

The same adjustments go into the other fragments and dialogs that use these bases and the bus, including both the posting side and the observing side. A test should confirm three things:
- a Boolean theme message still triggers the theme path and a non-Boolean one is ignored,
- media store and download events each still trigger a reload,
- the observers stay tied to the view lifecycle.